The chat emoji panel shows seven emojis per row, which makes the icons large and leaves fewer on each page. It should show eight per row, sized to fit the screen width with even spacing, so the panel is more compact and each page holds more emojis.

In `initEmotion` I take the screen width in pixels and a spacing of 12dp. Then I compute `itemWidth` as the width minus eight spacings, divided by seven: seven columns with a gap on each side. `gvHeight` is three item heights plus six spacings, so the grid has three rows. To get eight columns, I need nine gaps and a divisor of eight. The height formula can stay as it is. Since it scales with `itemWidth`, the panel gets shorter: on a 1080px screen with 36px spacing it goes from 555 to 498. Integer division truncates, so a few pixels of slack stay on the right.

This only changes the cell size. The GridView's column count and the number of emojis per page have to match eight columns, and those are probably set in a layout or adapter. I still need to check them. Otherwise the cells will be sized for eight while still laid out in seven. A test should pin the arithmetic: width 1080 and spacing 36 should give an item width of 94 and a grid height of 498.